The background storing work in StoreTask swallows exceptions in several of its actions without a trace. These include storing an attachment, parsing and saving the meeting list, storing a report, storing companies and company feeds, and saving recent home changes. When one of them fails, the result stays null, the listener is not told, and nothing shows up in the device log. That makes field failures very hard to diagnose. Each of these failures should at least leave a log entry saying which action failed and why, while the task's outcome stays as it is.

StoreTask is an AsyncTask that switches on an action name. Each case wraps its storage or parsing work in a try/catch. On success it sets `result` to a message like "attachment stored" or "companies stored". The catch blocks are empty apart from a comment noting that failure leaves the result null without notifying the listener. So today an exception in any of these cases disappears completely. The only symptom is a null result, and nothing records which action failed or what the exception said.

I want the smallest change that makes these failures visible without altering control flow. I'll add a `Log.e` call inside each existing catch. The tag is the class's simple name, taken through `StoreTask.this`, since these cases may sit inside an anonymous or inner scope. The message is formatted from the `action` string and `e.getMessage()`. The tag and format should match across every case so the lines are easy to grep. I'm deliberately not changing `result`, adding a failure callback, or rethrowing. The listener contract, where null means failure, stays as is, and callers shouldn't start seeing new values. Wiring errors back to the listener is a separate decision.

One edge case: `getMessage()` can be null, for example with a NullPointerException. `String.format` will then print "null", which still tells me something about the failure. Passing the throwable itself would add the stack trace, but a one-line entry is enough for now. I should confirm that `android.util.Log` is imported in this file. A test could force one of these actions to throw and assert that the result is still null and an error-level entry tagged StoreTask is emitted. With Robolectric's ShadowLog this is straightforward.